A list setting in the editor cannot be locked. Whenever its value is tapped it opens its single- or multi-choice dialog, even where the setting should be shown but not changed. Callers such as the enum list item already carry a disabled flag but have nothing on the list view to apply it to. The list view needs a disabled state. When disabled, it still shows its current value, dimmed, and tapping it opens no dialog. When enabled again, it behaves as it does today. Existing lists must keep working exactly as now unless they are explicitly disabled.

Today `onActionClicked` in `ListPreference` checks only that `labels` is not null. It then opens `showMultiDialog` or `showSingleDialog` depending on `multiSelect`. Nothing in the view records whether the user may change the value, so every list that has labels is always editable. The enum list item's bind code says that with no enum class only the disabled flag is applied. That implies it needs a call on the list view that does not exist yet.

I am adding a `disabled` field, defaulting to false so current lists are unaffected. A public setter stores it and calls `setActionEnabled(R.id.value, !disabled)`, so the base view handles the dimmed look. The setter returns `this` so it chains like the other setters in the class. I also add `!disabled` to the condition in `onActionClicked`. I want the dialog blocked in this class itself rather than relying only on whatever `setActionEnabled` does to the click path, which I still need to check in the base view.

An alternative the code suggests is clearing `labels`, since the null check already stops the dialog. That would break the display value, which reads from the labels, and it would make re-enabling awkward. A separate flag keeps display and editability independent. Calling the setter with false restores the action and the normal click behaviour.

While I am in this file, the dialog code uses builder and dialog methods with unclear names: `j1`, `W0`, `e0`, `g0`, `b`, `d1` on the builder, `u()` on the dialog and `D` on the JSON array. The sibling preferences (seek bar, number, time zone) are moving to the readable names, so I am doing the same here. The multi dialog becomes `title`, `positiveText`, `items`, `itemsCallbackMultiChoice`, `alwaysCallMultiChoiceCallback` and `show`. The single dialog becomes `title`, `itemsCallback`, `items` and `show`. Selected indices come from `getSelectedIndices()`, and entries are appended with `add`. The `getEnumSetValue` call gets a raw `(Class)` cast on the result of `EnumOptionUtils.getEnumClass`, probably to satisfy its generic bound. The JSON doc comment should name `getSelectedIndices()` as well. The enum list item now reads the view through `getPreferenceView()`, and I should make sure that item actually calls the new setter.

Tests should check four things. First, a disabled list, single or multi, opens no dialog when its value action is clicked. Second, the value action is reported disabled. Third, re-enabling restores the dialog. Fourth, a default-constructed list behaves as before. For multi-select, they should confirm that confirming stores a JSON array of the selected value names taken from the dialog's selected indices, not the callback argument. A null selection should store an empty array, and pre-selection should still match stored names case-insensitively.